The ringtones home screen, which hosts the bottom navigation, no longer builds against the current shared base fragment, view model, billing, ads, preferences and navigation code. It still uses old names and signatures, and several hooks are empty placeholders. As a result, re-tapping Search and tapping footer tabs do nothing, and the offline/back-online banner and destination tracking are not connected. Please bring the screen in line with the current APIs and connect those hooks to the existing handlers. The bottom ad slot and the Go Pro tab should keep tracking premium state, remote config and app-open ad state as they do now.

Right now HomeRingtonesFragment declares BaseFragment<HomeViewModel, MainActivityBinding>. The base class now takes the binding first and the view model second, and it exposes `viewBinding` as an alias for `binding`. The fragment's activity-scoped `viewModel` is a DialogViewModel. Its `pendingCallback` is a PendingFragmentCallback. It observes through observeLiveData and observeNullableLiveData. It reads `bottomNavigation` and `fixedBottomWrapper` from the binding and sets `viewBinding.viewModel`. None of that fits what the rest of the module now expects. The network observer, the NavigationSetup result and the search/footer callbacks are all empty lambdas, so that behaviour is simply missing.

The helper classes decide most of the shape. HomeLiveDataObserver reads `fragment.pendingCallback`, compares it to null and assigns `lifecycleScope.launch { … }` to it, so the field has to be a nullable `Job`. In nav-controller mode it now takes the HomeViewModel from `fragment.baseViewModel()`, not from `fragment.viewModel`. That matters because `viewModel` becomes an InterFragmentCommunicationModel. SearchReClickedReference and FooterItemClickReference reach `searchFooterReClickEvent` and `goProFromWhere` on that same model. So I swap the type arguments, retype `viewModel`, and pass these reference objects into `bottomNav.setupWithNavController(...)` instead of no-op lambdas. I observe the returned LiveData with HomeLiveDataObserver in MODE_NAV_CONTROLLER. The NetworkStateLiveData observer also gets a HomeLiveDataObserver, with mode value 1. I probably need to confirm that 1 is the value that lands in the network branch, since it is a bare literal here.

I considered keeping thin adapter lambdas inside the fragment. But the reference classes already exist and hold the fragment, so using them directly avoids a second copy of the footer and search logic.

The ad wiring needs care. The old observer set `adsHidden = it` from `adsManager.appOpenAdShowing`. The replacement source is `AppPrefsConstants.appOpenAdDismissed`, which has the opposite meaning, so the assignment must become `adsHidden = !it`. If I miss the negation, the slot empties exactly when the ad closes. `adsLoaded` becomes `firstLiveData`, and `showOnResume` becomes `adsCapOnAppOpen`. The AdsCap id supplier becomes a reference to `adsManager::getMaxNumOfImpressions`, which drops the AdIdSupplier import. The banner's `isLoaded`, the manager's `nativeAdsManager` and the native ad's `adView` map to `loaded`, `nativeAdManager` and `getAdView()`. `AdsRegistry.navigationState.i(...)` becomes `setValue(...)`. The import moves to the app.navigation package, along with VisibleNavigationState. InAppHelper now comes from billing.

Some behaviour must not move. The premium observer still treats null as not premium through `it == true`, so Go Pro stays visible until the state is known. `updateGoProVisibility` still needs both `!hideGoPro` and an in-app type other than NO_INAPP. The order in `loadFixedBottomAd` stays as it is. A disabled remote flag or hidden ads clears the slot. A native view is detached from its old parent before it is added. The branch order between banner and native ad is unchanged. `pendingCallback` is still reset to null before the observers are attached, so a stale job cannot block the back-online path. The data-binding variable is now `mViewModel`, and it is still set after `initialize(inappHelper)`.

Beyond this file, the layout ids have to be `bottomNav` and `bottomWrapper` to match. Other places that relied on DialogViewModel's `dialogState` or `dialogClosed` need a look now that the fragment observes `goProEvent`, `goProFromPromoNotification` and `dialogEvent`.

A test should pin the app-open inversion: after a dismissed=false emission the wrapper is empty, and after dismissed=true it is filled again when an ad is ready. It should also check that Go Pro is visible for null premium and hidden for true. Re-tapping Search should set `searchFooterReClickEvent`, and tapping the Go Pro footer item should set `goProFromWhere` to FOOTER. Finally, going from offline to online should start exactly one hide job while `pendingCallback` is non-null.